Several local variables in the game activity have names that say nothing or mislead. The metadata lookup names an ApplicationInfo "pi", as if it were a PackageInfo. The two fire-and-forget reporting requests use numbered names like url2, client2, url5 and client5, which hide that one reports device info and the other reports the advertising ID. The message handler calls the decoded enum "obj", which is easy to confuse with msg.obj. I want these renamed to names that describe what they hold, with no change in behaviour, so the startup reporting and message dispatch are easier to read and review.

The startup path in GameActivity reads the "CustomENC" metadata through an ApplicationInfo that is currently called pi. It then builds two report URLs, one for pregetdevice.php and one for preget_adID.php, and sends each with its own AsyncHttpClient. The timeout is 8000 milliseconds and the response handler is empty. The second request runs inside a new Thread, after the advertising-ID lookup. handleMessage turns msg.what into a GameInstance.ZenteFenMessages value and switches on it. None of this is broken. The problem is only that the names don't describe their values.

The numbered names suggest there were once more clients or URLs in the sequence, and a reader may look for a url1 or client3 that isn't there. Using pi for an ApplicationInfo invites the guess that it came from getPackageInfo. In handleMessage, a local called obj sits next to msg.obj, and PurchaseLayout's handler reads msg.obj in the same kind of code. I'm renaming the locals to appInfo, deviceReportUrl, deviceReportClient, adIdReportUrl, adIdReportClient and messageId. The names say what each request is for, which matches the comments already above them ("device report", "Send AD_ID"). messageId matches the name I'm using for the same decoded enum in PurchaseLayout.handleMessage. There the old local is called Msg, so both handlers will read the same way.

I could have gone further and pulled the two near-identical request blocks into a helper that takes a URL, since both create a client, set the same timeout and fire a GET. I'm not doing that here. It would change the structure of code that runs on two different threads, and this task is meant to be a pure rename that a reviewer can check by eye. The comment above the switch names the variable, so it has to change to say messageId. Otherwise it would point at something that no longer exists.

There are a few things to watch. adIdReportUrl and adIdReportClient are declared inside the anonymous Runnable, so they don't clash with the outer deviceReportUrl. encStr stays as it is and is still captured as final. The format strings, the argument order and the handler bodies must stay character-for-character the same. The rename must not touch the query parameter names uuid2 or the "CustomENC" metadata key. Those are external contracts, not Java identifiers. I also need to make sure no later code in these methods still refers to url2, client2, url5, client5, pi or obj. The compiler will catch any leftover, but the whole methods still need a look in case a shadowed name elsewhere in the class quietly resolves.

The same cleanup covers the related classes. PurchaseLayout gets notifyUrl instead of NotifyUrl, paramArray and paramJson instead of the mortal* names, and failMessage instead of tmpStr. GameInstance gets purchaseDataEncode, because that value is the result of encodeString and "Decode" was simply wrong. It also gets htmlThread, while the thread's string name "HtmlThread" stays as it is. The changes in these classes are likewise limited to local and parameter names.

Since nothing about behaviour changes, the check is that the project builds and that the existing flows still act the same. The device and AD_ID report requests should go out with the same query strings. handleMessage should still route PURCHASE_PROGRESS_SHOW and the Google IAB message ids to the same cases. If there are tests around these handlers or the URL building, they should pass untouched. A useful extra assertion is that the built report URLs match the previous format exactly.